The network status receiver offers a way to stop it and to remove observers, but nothing to start it or to add listeners and observers. Callers cannot subscribe to network-type or connectivity changes without reaching into internals. I want a public way to attach listeners and observers and to start receiving connectivity broadcasts in a given context.

NetworkStatusChangeReceiver is a singleton BroadcastReceiver. It keeps collections of listeners (INetworkTypeChangeListener) and observers (NetStateChangeObserver). Today it exposes unRegisterObserver and an unregister method documented as stopping broadcasts in a context. It has no counterparts for adding to those collections or for registering itself. So the public surface is one-sided. I'll add registerListener/unRegisterListener and registerObserver, which add to or remove from the existing collections, matching unRegisterObserver.

For the receiver side, I'll register `this` with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than context.registerReceiver, because newer Android versions require an explicit export flag for runtime receivers, and ContextCompat handles older ones. The broadcast is a system one, so not exported is fine.

One edge case: calling registerReceiver twice on the same context. Whether that is harmless, and how it interacts with the existing unregister path, probably needs a look. A test should confirm that a registered listener or observer is notified on a connectivity broadcast and is not notified after removal.